When a user switches accounts, the new user is never logged in. The switch callback hands back the raw authorize code rather than the combined form that a normal login produces, so the token exchange for the new account fails. The switch result on success (951) should look like a login result, so the new user ends up signed in.

Right now the switching-account listener in YwSdkModel maps ret 0 to 951 and passes the platform response straight through. That response holds only the bare authorize_code. The login path builds the code in the form platformId_jsdk_code_jsdk_appkey, and the token exchange probably depends on that form and on the appkey, channel, ext_info and j_game_id fields. So a switched account cannot exchange its code. I will enrich the response in the ret 0 branch, using the init context from UnionSDK and the values from sdkController.params and AppInfo meta data. That keeps the existing 951 callback and leaves the other mappings alone. If a JSONException happens, for example because authorize_code is missing, I log it and return without calling back. A half-built success would be worse than that.

The demo MainActivity also has to register saCallBack with setSwitchingAccountCallBack, or the switch result never reaches it. The callback reset in the tests moves from DemoAppTest into GameAppTest's launch. Tests should check that the recorded oauth/token authorize_code is "12_jsdk_<code>_jsdk_yw_demo_key", both before and after a login, and that the user's uid becomes the new code. The UnionJSDKTest expectation changes to match. Closed and failed pages should still give 24 and 83.